The generated binding classes in the databinding package, including the sign-in fragment binding, implement an interface and call a view-lookup helper whose names are unclear and unrelated to the code using them. Different classes even use different packages for these two roles. The classes are hard to read, cannot be passed to anything that expects a standard AndroidX view binding, and do not match what developers expect. Each binding should implement the standard AndroidX view binding contract and find child views with the standard AndroidX helper. Layout inflation, lookup order and error behaviour should stay as they are.

Right now the sign-in binding class implements `a_2` from a package called `O2`. Its bind method finds every child by calling `b_2.a(rootView, id)` and casts the result to the widget type. The view ids are checked in ascending order: the submit button, scroll view, title, form layout, two input/layout pairs and three link texts. After each lookup a null check does `break missingId`. The names `a_2` and `b_2.a` are unclear. The order-confirmation binding imports the same-looking pair from `n0` instead of `O2`, so nothing common ties these classes together. Code that wants a generic binding cannot depend on them in any sensible way.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That helper takes the root and an id and returns null on a miss, so the null check after each lookup and the `missingId` label work as before. The old helper probably had the same contract. I want to confirm it behaves identically before I rely on that, because the null checks are the only thing keeping a partly matching layout from producing an instance. I'm keeping the explicit casts. The profile-update binding uses the generic return type without casts, but matching that style here would mean rewriting more lines than the goal requires.

One alternative is to keep the odd interface and only add aliases or a wrapper. That leaves two names for one concept and still blocks code that expects the real AndroidX type. Changing the imports and the `implements` clause is the smaller and clearer step. The same edit has to go into each sibling binding: registration, profile update, order confirmation and the rest, whichever package prefix they currently import from.

The root accessor is something to check class by class. The `ViewBinding` interface requires `getRoot()`. The order-confirmation binding still names its accessor `a()`, so it needs renaming there. This class's comment already says `getRoot` returns the outer `RelativeLayout`, so it probably already has the right name. I'll look anyway so the class compiles against the interface. Callers of the old accessor names in other classes also need checking. I also need to confirm the viewbinding artifact is on the module's dependencies, and that nothing else in the project still refers to the old interface once these classes stop implementing it.

There are a few edge cases. The `linkText1` lookup carries a comment: the same id is bound as a `RalbenorButton` in the registration binding, so the `RalbenorTextView` cast only holds if this layout really declares a text view there. This change does not touch that cast. Also, `id` is assigned before each lookup so a failure reports the id being checked. That ordering has to stay, and because the edit only touches the call expressions, it does.

A test should inflate the sign-in layout, bind it, and assert that every field is non-null. It should also check that the binding can be used through the `ViewBinding` type with `getRoot()` returning the outer `RelativeLayout`. A second test should bind against a view that lacks one of the ids and check that bind throws instead of returning a partly filled instance. That pins down that the new helper's null-on-miss behaviour keeps the existing failure path.